Several test classes (FamilyTest, SchoolGuardTest, SportTest, WatchManageTest) each post to the child list endpoint and dig the "childList" array out of the reply by hand. The same boilerplate is copied everywhere. The test helper should offer one way to fetch a signed-in account's children, so tests stay short and consistent. The helper's own hand-written stream-reading loop should also go.

TestAccounts already wraps sign-in and adding a child. Fetching the child list is left to each test, though. Each one calls post with "childwatch/app/child/list" and the identity JSON, parses the reply with Gson's JsonParser, and pulls out getAsJsonArray("childList"). Most then call toString() to feed LYParasJson.parseList. SportTest also checks the raw list reply for "\"praised\":1". I'll add a static helper beside addChild and userId that takes the server and identity and returns the childList array as a JSON string. A string suits the parseList callers directly. WatchManageTest needs a JsonArray, so it can reparse with JsonParser.parseString(...).getAsJsonArray(). The praised check then runs against the array text instead of the whole reply, which should still contain that field.

In post, the response body is read through a ByteArrayOutputStream with a 4096-byte buffer loop. I'll call StandInServer.readAll(in) instead, which probably already exists on the server for reading request bodies and returns bytes. Then the ByteArrayOutputStream import goes. The existing tests using the new helper are the check. Once their JsonParser uses go, some of those tests may have unused imports that need a look.